The serializable model classes, starting with BlogAuthor, wire their generated serializers to helpers with unclear names instead of the real kotlinx.serialization and Kotlin runtime APIs. Examples are a nullable wrapper called through a colour utility, a missing-fields check in an ad hoc errors class, and an unnamed "should encode default" call that gets no element index. The serializers should be written against the library's public and plugin-facing API. They should compile and behave the way kotlinx.serialization specifies: missing required fields fail, unknown fields fail, and null optionals are written only when the encoder wants defaults. The same cleanup is needed across the other models.

Today BlogAuthor's `$serializer` implements a `ChildSerializersProvider` interface and carries a `@SynthesizedDeclaration` marker. `childSerializers` wraps the optional `bio` and `avatar` serializers with `ColorUtils.nullable`, and `typeParametersSerializers` returns `ComposeHelpers2.emptySerializers`. The missing-field constructor path calls `SerializationErrors.throwMissingFields`. `equals` goes through `BackgroundKt.equal`. None of these names says what it is, and they hide the fact that this class is a plain kotlinx.serialization generated serializer. Swapping them for the real types is mostly mechanical: `GeneratedSerializer`, `BuiltinSerializersKt.getNullable`, `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`, `PluginExceptionsKt.throwMissingFieldException`, `Intrinsics.areEqual`, and the kotlinx `CompositeDecoder`, `CompositeEncoder`, `PluginGeneratedSerialDescriptor`, `Serializable` and `StringSerializer`.

Two spots change behaviour, not just names. First, in `deserialize` the branch for an unrecognised element index calls `CornerShape.unknownIndex(decodeElementIndex)` and then returns null. If that helper ever returns normally, the caller gets a null BlogAuthor. I plan to throw `UnknownFieldException` with the index directly, so that path can never give back a half-built object. Second, `serialize` guards `bio` and `avatar` with `beginStructure.y(descriptor)`, which takes no element index. The encoder therefore cannot answer per element. The right call is `shouldEncodeElementDefault(descriptor, 2)` for `bio` and `shouldEncodeElementDefault(descriptor, 3)` for `avatar`, matching the indices the values are encoded at.

For the marker on `$serializer`, the Kotlin-side convention is `@Deprecated` with a message saying the synthesized declaration should not be used directly and level `DeprecationLevel.HIDDEN`, so I use that rather than keeping a custom annotation. One helper I leave alone is the hash combiner. `hashCode` still calls a three-argument helper on `slug.hashCode() * 31`, 31 and `name`. I am pointing it at `FloatMath.hash3` and not replacing it with inline arithmetic. The existing comment describes bio and avatar adding 0 when null, and I don't want to change hash values as a side effect of this cleanup. Whether that helper should be inlined later still needs a look. `SlotHelpers` also stays as it is.

Edge cases: the required-field mask stays 3, covering slug (bit 1) and name (bit 2). The `throw null` after the missing-field call stays as a backstop, so a seen value like 5 still fails. Encoding a BlogAuthor with null `bio` and `encodeDefaults` off must leave the key out. With defaults on, it must write an explicit null. In the import block I end up listing `BuiltinSerializersKt` twice. Java tolerates a duplicate single-type import, but I should probably tidy it.

The same rewrite applies to sibling models such as BazaarPurchaseRequestRequest, CustomUser and Country. Some of those use yet another set of odd names (`FieldChecks`, `NullSafeEquals`, `StructureDecoder`, `SerializableModel`), and each needs its imports and calls remapped to the same kotlinx types. Country also needs the kotlinx `BooleanSerializer`. I will keep the edits consistent so every model reads the same way.

Tests should pin down the following. Decoding JSON without `name` raises the missing-field exception. Decoding with an unexpected field under a strict format raises `UnknownFieldException` and never yields null. Encoding with null optionals omits them by default and includes them when `encodeDefaults` is on. Round-tripping a fully populated BlogAuthor preserves equality. `hashCode` for a given instance is unchanged from before the rewrite.